The instrument header can replace a fresher quote with an older one: whenever it binds a full quote, that quote overwrites whatever is already stored, even if a newer price has arrived meanwhile. The header should keep the newest quote so users do not see stale prices.

Right now the holder binds changeView, volumeView and spreadView to the quote and then calls source.setQuote(fullQuote), which stores unconditionally. If the full quote comes back after a newer one has already been stored, the stored value goes backwards. Checking freshness here in the holder would work, but the source is the better owner of that rule, so every writer gets the same behaviour. I will replace the call with a source method that stores only when the incoming quote is newer. I still need to look at how "newer" is decided, probably by the quote's timestamp, and what happens when a time is missing or two times are equal.

The chart view model's registration method is also being renamed to setChartType. This holder and DerivativesHeaderViewHolder must switch to the new name. The holder still registers itself before bindInstrument(), which the existing comment depends on. Tests should check that an older full quote does not replace a newer stored one and that a newer quote does replace it.